Target selection messages are assembled against several different generated protocol classes, and each call site uses a different builder shape. TargetSelector still uses an older target protocol. All target updates should go through one consistent message definition, so clients stay compatible with the current protocol.

TargetSelector builds its ActionMessage with TargetProto.TargetUpdateList and calls addUpdates with a TargetProto.TargetUpdate carrying the target's id. Around the codebase the same concept is expressed through different classes and fields. KeyBindingHandler uses a TargetMessages Target with setId. MapClickHandler uses addSelect with a TargetSelect. StatusMessenger uses a TargetClear. The protocol is being unified under app.proto.EventRequest, where TargetUpdateList carries a single TargetUpdate set through setTargetUpdate. The older per-site shapes are probably going away, so this file has to follow along.

I switch the import to EventRequest and build the list with setTargetUpdate around a TargetUpdate that has setTargetId(target.getId()). A repeated field would allow several updates, but every other caller now sends exactly one, so a singular field matches. The -1 sentinel for clearing a target stays the same everywhere. A test should check that selecting a target sends an ActionMessage whose target update list holds one update with the monster's id.